The serializer comments refer to calls by short letters such as k, e and j. Those names appear nowhere in the surrounding code, so readers cannot tell which call is meant. The serialize methods also take their value under one name and then cast it to the same type under another. The comments should name the real calls, and the redundant cast should go.

In OptionModelSerializer, the static block's comment says the element count of 2 must match "the two k calls". The calls that follow are addElement. Inside serialize, the comment says id is written "with e" and text "with j", but the code calls encodeIntElement and encodeStringElement. I will rewrite each comment to name the method it means, so the invariant stays readable: the count of 2 must equal the addElement calls. The serialize method currently takes an OptionModel named obj, immediately casts it to OptionModel, and stores it as model. That cast does nothing, so I will name the parameter model directly. I will keep the checkNotNullParameter call with the "value" label so the null-check message stays the same.

This behaves the same at runtime. The write order, the indices 0 and 1, and endStructure all stay as they are. The same cleanup is needed in the sibling serializers: ArticleModel, CategoryModel, TopicModel, SignsData and Questions. In some of them I also drop a pass-through encoder alias. Existing round-trip serialization tests should pass without change. If I add a test, it should check that an OptionModel encodes id then text and decodes back equal.